The rule check method in RuleSerializer reads the mRule field again and again: once for the null check, then once for each of the river, turn, flop and preflop rounds. If mRule is swapped or cleared while the check is running, for example because a new rule is loaded from another thread, the method can pass the null check and then crash with a null pointer. It can also check some rounds against one rule and other rounds against another. The check should validate one consistent rule from start to finish and never crash this way.

Right now the method first tests mRule for null and returns "checkRule mRule empty" if it is missing. After parsing the JSON arguments into RuleAction, RuleRate, RuleRole and the other types, it calls checkStrategyEntries four times, in the order river, turn, flop, preflop. Each call reads mRule fresh, through getRoundRiver().getRiver(), getRoundTurn().getTurn(), and so on. Every read of the field can see a different value, so the null check does not cover the later reads.

The simplest fix is to read mRule once into a local variable, rule, at the top of the method. The null check and all four round lookups then use that local. This does not change behaviour when nothing else writes to mRule, and the early-return message stays the same. I am not making the field volatile or adding synchronization here. The local copy is enough to make this method internally consistent without changing how other code sets the field. The possible writers still need a look to decide whether visibility is a real concern. A null round object, such as getRoundRiver() returning null, is a separate matter and stays as it is.

A test should show two things. A null rule still returns the same empty message. A populated rule still yields the same failure reasons in the same round order as before, with the river failure reported before turn, then flop, then preflop.